The conference screen has a share button in its footer, but tapping it does nothing. A participant in a call cannot start or stop sharing their screen, their own whiteboard, or a presentation file from that screen. Tapping share should offer those options. The whiteboard option should appear only when the meeting has the whiteboard feature. Each option should reflect whether the user is already sharing it, so it can be started or stopped. Other participants should see the share begin and end. Without this, sharing, a core part of a meeting, is out of reach from the call.

Today `ConferenceActivity` wires click listeners for mute video, end call and chat, but not for `fab_share`, so the share button is dead. The activity already has the building blocks: `shareScreen(boolean, Intent)`, `shareWhiteBoard(...)`, `stopSharingWhiteBoard()`, an `isPPTSharingStarted` flag, and a bound `mService` that can request presentation upload URLs and start, stop or lock presentations. It also subscribes to `KurentoForegroundService.BaseData`, but it only reacts to `REMOTE_CANDIDATE_LEFT`. `onShareWhiteBoard` only records the flag in storage and never actually starts or stops anything.

My plan is to open the existing share bottom sheet from the button. I'll make the activity its `ShareDialogListener` and seed the sheet with the current state. Screen and whiteboard state come from the local candidate (`isShareScreen`, `isShareWhiteBoard`), and presentation state comes from `isPPTSharingStarted`. The artboard flag comes from the `ValidateMeetingResponse` in the intent, guarding against a null response or null features. I'm routing each row into the methods that already exist rather than writing new share paths, so the server messages stay the same ones the in-call code already sends.

Screen sharing needs the system's consent first. Starting a share launches `createScreenCaptureIntent()` for a result, and stopping calls `shareScreen(false, null)` directly. A presentation goes through a document picker. I remember the picked Uri and a file name, taken from the resolved file or else the last path segment, and then ask the service for an upload URL. The URL comes back asynchronously as a `RECEIVED_URL_TO_UPLOAD_PPT` event on the same subscription. I only act on it when a pick is pending, and I clear the pending Uri before uploading so a repeated event cannot upload twice. When `FileUploadHelper` reports success, I call `startPPTRequest` with the presentation id. On failure the user gets a short toast. Disabling the live presentation maps to `lockPPTPresentationReq` with the user's connection id.

The whiteboard row is subtler, because `onShareWhiteBoard` is also reached from the in-call screens. I read the previous storage flag before overwriting it. I start only on a real off-to-on transition, building the owner URL from `NetworkConstants.BASE_URL_WHITEBOARD`, the meeting id and the user id, then sharing it. I stop only on an on-to-off transition. Repeated calls then do nothing extra. For the flag to stay truthful, `stopSharingWhiteBoard` must reset it to false too; otherwise a later start would be skipped.

Other edge cases: a cancelled or empty activity result returns early. A null `mService` skips the service calls. A null local candidate skips starting the whiteboard and shows the sheet rows as not shared. The request codes for capture and file picking have to be distinct.

A Robolectric test should drive the real screen with a second participant in the meeting. It should tap `fab_share`, find the sheet by its tag, tap the screen row, and answer the captured intent with a projection binder. After idling the main looper, which probably has to cover a delayed step following the server's stop_sharing, the guest should see a `usrArr` entry of type SCREEN_SHARE whose initiator is the host, and a `status_scr_share` that is true. The local candidate should then report `isShareScreen`. Tapping the row again should stop the share for the guest. Similar tests should cover the whiteboard start and stop and the presentation upload-then-start path.